When the collage layout is switched, the photos do not reliably take their new positions: the canvas, the saved picture, or both can keep the old arrangement. Picking the stacked layout should show the photos stacked on screen and in the saved file. Picking the side-by-side layout again should restore that arrangement.

Today the collage test only checks that picking layout 1 updates `collage.layerState` and changes the first element's `viewRect`. Nothing checks what actually gets drawn. In `CollageLayer.updateBounds`, the base bounds update runs and the rescale happens when `needsRescale` is set. There is also an `attached` flag that is probably meant to record when the layer has real bounds, but `updateBounds` never sets it. So layout changes probably take a path that assumes the layer isn't laid out yet, and the geometry never reaches the rendered output. The fix I'm choosing is to mark the layer attached as soon as it gets bounds. I'd rather do that than patch each layout switch separately, because everything that reads the flag then sees the same state. I still need to check every reader of `attached` to make sure none of them breaks when it turns true earlier.

The test should check pixels, not just state. After choosing layout 1, both `FreeModeTest.shot(activity)` and `save(activity)` should show RED at half width and a quarter of the height, and BLUE at three quarters of the height. That confirms the stacking on screen and in the export. Then choosing layout 0 should satisfy `RectCheck.assertHolds` for RED and BLUE again, which confirms that switching back also re-renders.